The generated-style view binding classes for our activities, including the edit-profile screen, rely on helper classes called `u1.b` and `u1.c`. Their methods are just `a`, `b` and `c`, and the click listener overrides a method also named `b`. Nobody reading a binding can tell which call finds a view, which casts it, and which wraps a click. We want every binding to use the binding library's own lookup, cast and click-listener helpers under their real names. Behaviour must stay the same: the same fields are filled, the same handlers fire, and failures report the same descriptions.

Today the edit-profile binding fills `userName`, `userBio`, `displayName`, `userImage` and the header and label text views through `c.c(source, id, description, type)`. From how it is used, that call finds a required view and casts it. For views that are both a field and a click target, such as `save_icon` and `change_pic`, it first gets a plain view with `c.b(source, id, description)`, then casts that same instance with `c.a(view, id, description, type)`, keeps it in `viewSaveIcon` or `viewChangePic`, and attaches an anonymous `b` whose `b(View)` calls the target method. `profile_image_view` and `back_icon` use only `c.b` plus a listener. The wiring itself is correct. The problem is that the vocabulary is unreadable and lives in a package named `u1` that says nothing about its purpose.

These four helpers already match the binding library's internal utilities exactly. `c.c` corresponds to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b` to `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument order and the description strings line up, so each call site becomes a rename and the description text stays the same. I considered keeping our own copies and only giving them meaningful names. That would still leave a parallel implementation of something the library ships, and it would need upkeep. Pointing at the library's classes removes that duplication.

The override name needs care. An anonymous subclass of `DebouncingOnClickListener` that still defines `b(View)` instead of `doClick(View)` will not compile, because the abstract method stays unimplemented. So every listener's method has to be renamed along with its superclass. Each listener must also keep calling the same target method: `onSaveIconClicked`, `onChangePic` twice (once from `change_pic` and once from `profile_image_view`), and `onBackIconClicked`. I also need to confirm that `u1.b` debounced the way the library listener does. If it did not, every button in the app would start ignoring rapid repeat taps. That is probably what it already did, but I want to check its body before relying on it.

The same substitution applies to the other bindings: location, create-poll, document-upload and the rest. Their structure is the same, only the helper calls and listener overrides change, and the comments and field-tracking stay put. Once nothing references `u1.b` or `u1.c`, I should search the whole project for any remaining use before deleting those classes. I should also check that the runtime dependency we ship actually exposes `butterknife.internal`, since these bindings are hand-maintained and not generated from annotations.

Failure paths should behave the same as before. A missing id should raise an error that includes the description, such as "field 'saveIcon' and method 'onSaveIconClicked'". A view of the wrong class should fail in the cast step with the field description. I'll compare the library's messages against what `u1.c` produced so the text doesn't change.

A test should inflate the edit-profile layout, bind it, and assert that each declared field is non-null and of the expected type. It should check that `saveIcon` and `changePic` are the same instances that receive the click listeners. Clicking `save_icon` should invoke `onSaveIconClicked`, clicking `change_pic` or `profile_image_view` should invoke `onChangePic`, and clicking `back_icon` should invoke `onBackIconClicked`. A layout missing a required id should produce the described error.